The desktop UI only hears from the app when one of its own requests is answered. The app cannot tell the UI about things nobody asked for, such as how a background re-login turned out. The UI also has no way to learn which licensed features this device has, so it cannot show or hide features correctly. It should get an empty set while the device is not authorized. Finally, the outcome of user actions leaves no trace in the log, which makes support harder.

Today UIController turns an outgoing IMessage into JSON with RestJsonBuilder, stamps a "type" property with the message's simple class name, and hands the string to WebSocketEndPoint.broadcast. Every path into that starts from a request session. The re-login work happening in CPService will need to push results to the UI unprompted. The simplest route is a thin wrapper that calls sendMessage with a null session. I still need to check that the earlier part of sendMessage tolerates a null session and falls through to the broadcast.

The license report does not fit sendMessage, because there is no IMessage for it. I will build the JsonObject directly, with type "ComputerLicense" and a "features" array serialized through the same RestJsonBuilder. I look up CPService with getOptionalDependency, not getDependency, because this may run before the injector has CPService bound. Its getLicense can be null while the device is not authorized. Either case must still produce a "features" array that is empty, never absent or null, so the UI can treat "no features" uniformly. The method takes a requested flag. For now both cases broadcast the same thing, and the flag probably only matters to callers later. Callers in the authorization flow and the HTTP handlers still need wiring.

For logging I am adding a class logger with a "UI:: " prefix and a static helper that logs each user-action response at info level.

Tests should pin down three things. The license JSON carries the right type and an empty features list when CPService is missing or has no license. It lists the license's features otherwise. A broadcast message arrives with its simple class name as its type.